The handler classes, ShareHolder among them, call Logging.getInstance().logMessage with the log level given as a bare integer 4. Anyone reading these calls has to know or look up what 4 means. The level is also not visibly tied to Android's logging priorities, which makes it easy to pick the wrong level when adding or changing a call. I want every handler logging call to state its level by a clear, recognisable name. What gets logged, and at which priority, should stay exactly as it is today. This is a readability and maintainability cleanup only.

Today ShareHolder logs at several points, each time passing a literal 4 as the third argument to Logging.getInstance().logMessage. These points are the recipient id and type inside the contact loop, the postInfoJson payload, the SOAP response, the response data before showDialog, and the URLs in loadUrl and loadErrorUrl. The same literal appears in DocumentFindUsers, FindOrganisationHandler, NewsLikeHandler, RewardsHandler, LikeHandler and probably other handlers. The number is a magic value. It almost certainly stands for Android's INFO priority, since android.util.Log.INFO is 4. Nothing in the call sites says so, though.

The simplest fix that keeps behaviour identical is to import android.util.Log and pass Log.INFO wherever 4 is passed now. Log.INFO is a compile-time constant equal to 4, so the value that reaches logMessage does not change. Neither does any filtering the Logging class does on that value. I could instead add named constants to Logging itself or change logMessage to take an enum. Either would mean touching the Logging signature and every caller at once, and would add a second vocabulary for levels that already exist in the platform. Reusing the Android constants keeps Logging's interface untouched and matches what developers already know from Log.i and friends. I still need to check whether Logging compares the level against thresholds using the same Android values. If it does, the mapping is exact.

Every handler that passes a literal level needs the same treatment plus the android.util.Log import. I should search the project for logMessage calls whose last argument is a bare number, so none are missed. Some calls may use levels other than 4, and those should map to the matching Log constant rather than blindly to INFO. No new test is really needed, since the value is unchanged. A quick check that Log.INFO equals 4 in the targeted Android SDK, plus a successful build, is enough to confirm nothing shifts.